The speed gauge code types its speed supplier with an opaque, unclear type whose reading method is an unnamed `a()`. Anyone working on the gauge has trouble telling what the value means. The panel, its callback and the drawer should all share one readable transfer-rate type with a clearly named bits-per-second reading.

The `StatusPanel` overload that receives a composer takes `speed: () -> R5.e_2` and passes it straight through to the other `StatusPanel` overload. `SpeedGaugeCallback` declares the same lambda type. `SpeedGaugeDrawer` reads the value with `a()`, clamps it to the range 0 to 1_000_000_000 and looks it up against its bands. The type name says nothing about units, and `a()` says nothing about what it returns. That is the whole problem here.

I am switching every one of these signatures to `app.transferrate.TransferRate` and reading `bitsPerSecond` in the drawer. I use the fully qualified name in the signature so I don't need a new import. The other overload that this function calls, and every caller that builds the speed lambda, still need a look so the types match. A test should feed the drawer a negative rate, an in-range rate and a rate above the cap. It should check that the sweep still clamps and pins at 270° exactly as it does now.